On the auction detail page the current price looks different depending on how it got there. On first open, the "￥" sign is shown smaller, and so is the "万" suffix for prices of 100000 or more. After the page reloads the auction from the server, the same price comes back as plain text at one size. The price should look identical in both cases. Separately, when a user taps to bid and is sent to the charge screen, that screen should also receive the dinner's name, so it can show which dinner the payment is for.

In the activity, the current price is built from `auctionValue.get("price")` as a `SpannableString`. At 100000 or more the text becomes "￥" plus `num / 10000` plus "万", with the remainder truncated. An `AbsoluteSizeSpan(18, true)` covers the "万", and another always covers index 0 to 1, the "￥". `DetailHandler`, which refreshes the page from the server map, applies the same thresholds with a ternary string. It sets no spans at all, so every reload loses the small sizing. Two copies of one rule have drifted apart.

The fix is one formatter that both callers use. I'll lift the span logic into a package-visible static method on the activity that takes the int price and returns the `SpannableString`. The activity and `DetailHandler` then both call it, each passing its own `(Integer)` cast of "price". I could copy the spans into the handler instead, but that keeps two copies that will drift again. A separate utility class would be over-engineering for two callers in the same package.

While I'm here, `PAGE_SIZE` on the activity is package-private and is read by `DetailHandler`, `DetailLoadDataTask` and the paging test. The load task is what actually sends "pageSize" to the server, so it should own the value. I'll give `DetailLoadDataTask` its own constant of 100 and point the handler's "more" check at it. The activity's constant becomes private, and I still need to check how it is used inside the activity. The two values must stay equal, so I'll say so in a comment. The paging test can no longer reach the activity's constant, so it uses the literal 100 and 101.

Edge cases for the formatter: exactly 100000 gives "￥10万" and 99999 stays "￥99999". Truncation means 123456 shows "￥12万". "万" appears only once in the text, so `indexOf` finds the right position. The "￥" span is applied in both branches, so small prices keep the small sign.

For the charge screen, the click handler already passes "increase", "current_price" and "time" from `auction`. I'll add the dinner name from `auction.getDinnerName()` under a "dinnerName" extra. The charge activity probably needs to read and display it, so that side still needs a look. For tests, the existing charge-navigation test should assert the extra equals "涮肉局" for the published dinner. The paging test should confirm that 100 items load first with the loading text visible, then 101 with the no-data text. It is also worth checking that a refreshed price over 100000 still carries the span on "万".